The factories in app.ads.internal take their dependencies as Provider3, an unclear custom type, not as the standard javax.inject Provider. Other wiring code therefore cannot hand them ordinary providers. RequestLogFactory and its sibling factories should accept the standard provider type throughout.

RequestLogFactory keeps a public requestIdProvider field typed Provider3<String>. Both the constructor and the static create method take that same type. Because Provider3 is an odd, unclear name, anything that builds this factory has to produce a Provider3 and not the standard provider. I am switching the field and both signatures to javax.inject.Provider<String> and importing it. The class declaration and the body of create stay as they are. The same swap goes through NullsProvider, AppIdentityFactory, LogWatcherFactory, SignalTimerFactory, SignalSessionFactory, ContentWrapperFactory, VideoLoaderFactory and others. LogWatcherFactory's raw Provider3 field becomes a raw Provider.

I am retyping the factories directly rather than adding an adapter from Provider to Provider3. An adapter would leave two provider types side by side. The remaining body of RequestLogFactory, probably a get() that calls requestIdProvider.get(), still needs a look to confirm it only relies on get(). Callers of create and any leftover Provider3 uses also need checking. A test should build RequestLogFactory.create with a plain javax.inject Provider and confirm the factory keeps exactly that instance in requestIdProvider.